The wheel picker bottom sheet still creates its view binding with the library's fragment-specific delegate. That API is probably gone or deprecated after the ViewBindingPropertyDelegate upgrade, so the fragment no longer builds cleanly. It should use the library's current delegate and keep the same binding behaviour.

Today WheelPickerFragment, a BottomSheetDialogFragment, gets its binding through viewBindingFragment, with a lambda that calls FragmentWheelPickerBinding.bind on requireView(). The likely cause is the dependency upgrade: that fragment-specific delegate is probably retired or discouraged, and the general viewBinding delegate is the supported replacement. I keep the binding logic the same. The view is still inflated in onCreateView and bound lazily from requireView(), and only the delegate and its import change.

The unified viewBinding function is generic over its owner. A bare lambda using it would not tell the compiler which receiver type to infer, so I type the parameter as WheelPickerFragment. Binding still depends on requireView(), so reading it before the view exists will throw. The delegate's lifecycle handling for dialog fragments may also differ from before and needs a look. Other fragments in the project probably use the old delegate too and need the same swap. A useful check is that the sheet opens, its wheels render, and the fragment result is delivered.